The custom list-multimap stub no longer compiles against its parent classes. Its overrides for the collection factory, the as-map view and the key-set view carry `@Override`, but their names no longer match the methods the base hierarchy declares. It should build again, and each stub should keep logging and throwing its "Shaking error" exception exactly as before.

Today this class overrides three package-level or protected hooks: `createCollection()` returning `List<V>`, `createAsMap()` and `createKeySet()`. Each body logs under the "[R8]" tag and throws a `RuntimeException` naming the missing method. The sibling classes have been brought in line with the base hierarchy. `ImmutableMultimap`, the custom set multimap and `AbstractMapBasedMultimap` now override the as-map and key-set hooks under the names the parent declares. The set variant's factory is now named `createSet`. This suggests the list parent probably exposes a list-specific factory under the matching name. Because of `@Override`, the three mismatched methods here are compile errors.

I am only renaming the three method declarations so they match what the parent declares. I am not dropping the annotation or adding bridging methods. The log and exception strings keep the old descriptive names, because they record which original method is missing. The bodies stay unchanged. Other overrides in this class, and any callers of the old names, still need a look. A test should confirm the class compiles, and that each hook, called through the base type, still throws `RuntimeException` with its current message.